The low-wattage question mapper does not build. Its string-resource references and its call that reads the stored load name by prefix and index do not resolve, so the guide screen that asks about a low-wattage load breaks. It should compile and keep its current behaviour: show the question with the load's name, or the unknown display name when none is available.

Inside LowWattageQuestionMapper<T, R>, the name R is the class's own generic type parameter. That parameter hides the app's resource class, so R.string.device_settings_unknown_display_name and R.string.guide_low_wattage_question_format cannot resolve. Java has no import alias, and renaming the type parameter would make this mapper differ from its siblings. So I fully qualify the resource class as tech.jalmeza.brilliant.R, the same fix I am applying to LoadControlTextMapper and BarcodePromptMapper, which declare R the same way. GuideWarningViewModel has no such type parameter, so its plain R.string.common_unknown can probably stay.

The load-name read calls Helpers.findStringKeyFirstIntIndex, which no longer resolves. I switch to Helpers.lookupByKeyIndex, keeping the "field_load_name_" prefix, the parsed index and currentVariables. I still need to check that it returns the stored value, or null when absent, because the result is cast to String and null triggers the fallback. The flow stays as it is: no number in the identifier, or no stored name, gives the unknown display name, and the formatted text goes through fromHtmlSafe. A test should pin down three cases: a numbered identifier with a stored name yields the formatted question containing that name, a missing name falls back, and an identifier without a number falls back.